The engine's Logger is just another name for Nimlog's static tagged logging, so the app cannot hand the engine its own log sink. The engine should write through whatever logger the application supplies at start, with tag and message at each level, optionally with a throwable.

Today Logger is an empty class that extends com.evridor.billing.util.Nimlog, so every call goes to Nimlog's static methods. Nothing can be swapped in. AppContext.init now takes a Logger from the host and calls logger.info(TAG, "init") on that instance, so Logger has to become something the application implements. I am making it an interface with verbose, debug, info, warn and error. Each takes a tag and a message, and each has an overload that also takes a Throwable. Keeping the subclass and passing an instance would still tie every call to Nimlog's statics. The interface lets the app pass its own adapter, and tests can pass a recording fake.

Anything that subclassed Logger or called static methods through it now breaks, so those callers need a look. Nimlog gains throwable overloads for verbose, debug, info and warn, probably so an adapter can forward every Logger method to it. A test should check that AppContext.init sends its "init" info line to the supplied Logger.